When the app starts without a stored session (no profile saved), the access-restriction check that runs on the main navigation fails with a session-expired error. Nothing catches that failure, so it escapes the coroutine instead of being treated as an ordinary expired session. The same check also runs when the main screen resumes. Without a session, the user should be taken to sign-in as with any expired session, not hit an uncaught failure. Any other error should still surface as before, not be silently swallowed.

Right now `AccessRestrictedCheck` starts a `LaunchedEffect(Unit)` that calls `checker.checkAccessPermission()` directly. With no stored profile the checker fails as SESSION_EXPIRED, and because nothing catches it inside the effect, the throwable leaves the composition's coroutine. The expired-session notification is what should take the user to sign-in, so this check has no business letting that particular failure escape. The presenter's `onResume` launches the same call on its coroutine scope and has the same problem, so I'll handle both in one way.

I'll wrap the call in `runCatching` and rethrow in `onFailure` unless `ErrorHandler.isUnAuthorized` recognises the error. That keeps the behaviour narrow: unauthorized/expired failures are dropped here because the session-expired path already handles them, and everything else is rethrown exactly as before. A blanket catch would be simpler but would hide real failures, which this check is not meant to own. To get the handler into the composable I'll resolve `ErrorHandler` from `currentKoinScope()` with `remember(this)`, the same way the checker is resolved, so it is fetched once per scope. Then I'll pass it into `AccessRestrictedCheck` as a new parameter. The presenter already has `globalErrorHandler` and can use that.

A test should start from the launcher with no stored profile and confirm the app ends on sign-in without crashing. A second test should confirm that a non-session failure from the checker still propagates.